The sticker view's layout checks call the support library through an opaque alias, `q.v(this)`. Its Javadoc repeats that alias, so nobody can tell from the code or comments what condition actually gates adding a sticker. The wanted outcome is that both the code and the docs read plainly as "wait until the view has been laid out". Sticker-adding behaviour must stay exactly as it is.

Right now BeautyStickerView imports `android.support.v4.view.q` and calls `q.v(this)` in two places. One is `addStickerWhenReady`: if the check passes it inserts at position 1 with a limit of 2 per group, otherwise it posts and retries. The other is `addStickerAsync`: if the check passes it calls `addStickerToPair`, otherwise it posts once without rechecking. The two Javadocs describe the same gate by that alias. From how it is used, deferring work with `post` until the view is ready, the call is probably `ViewCompat.isLaidOut`. So I'll switch to the `ViewCompat` import and write `ViewCompat.isLaidOut(this)` in both checks and both comments. That names the intent, and the retry and post-once behaviour stays exactly as it is.

I prefer this to inlining a width or height check or a platform `isLaidOut`. The compat call keeps the current semantics across API levels and doesn't introduce a new condition. I still need to confirm that `ViewCompat` in this support-library version has `isLaidOut(View)` and that it is what `q.v` resolves to. Otherwise the readiness gate could shift subtly. A test should check that adding before layout defers via `post`, and that adding after layout inserts immediately in both paths.